The formatter code for calendar output is hard to read. It is full of redundant double casts through Object, hand-built StringBuffer chains for plain concatenation, and a bare magic number 4 meaning a DATE-typed time. I want it cleaned up so it reads clearly and stays maintainable, with output unchanged.

TimePropFormatter.getString() casts m_collectible to TimeProp through an intermediate (Object), which adds nothing here. The static getString(TimeProp) picks a date-only SimpleDateFormat when tmp.getType() == 4, otherwise one with hh:mm aa. When the value is UTC it uses a GMT zone and appends " GMT". The result is assembled with a throwaway StringBuffer. That 4 means DATE, and the same literal is repeated in VEvent and VTodo validation. I'll use the named TimeProp.DATE constant instead. I should check that it really equals 4 so the behaviour stays identical.

Plain + concatenation produces the same string as the StringBuffer chain and is clearer. I'll make the same cleanup across the sibling formatters: ComponentFormatter, PropertyFormatter, LocationFormatter, and the casts in PropertiesFormatter and ParametersFormatter. A test should pin that a DATE-typed value prints without a time of day, that a UTC value prints in GMT with the " GMT" suffix, and that the output text is identical to before.